The read-log level dialog lists three levels (low, medium, high), but it never shows which one the user currently has. The user picks blind and can't tell whether a change took effect. The dialog should mark the user's current level, which is held on the server. Tapping a level should save it and close the dialog.

Right now `onCreateDialog` builds a plain `setItems` list from the three level names. A tap creates a `ReadLogManager`, sets the user id and calls `saveCode(CODES[which])`. The dialog knows nothing about the current setting, so nothing is ever checked. To show the current level the dialog needs a checkable list, so I'm switching to `setSingleChoiceItems` with -1, meaning nothing is checked at first. The level comes from the server, so I'll create one manager up front. The click handler reuses that same manager and now calls `dismiss()` explicitly, because single-choice lists don't close on their own. I'll register a callback that receives the level, then ask the manager to fetch the config.

The callback probably fires off the main thread, and it can fire before the dialog's list view is attached to a window. So I post the `setItemChecked` call through the list view instead of touching the view directly. I map the level back to a row with `Arrays.asList(CODES).indexOf(level)`, which assumes the server returns one of the same code values. An unknown level gives -1, and that case still needs a look. This relies on `ReadLogManager` gaining `setCallback`, `fetchConfig` and a `Callback` type with `onLevelChanged`. A test should open the dialog against a stub server, check that the server's level row ends up checked, then tap another row and confirm it is saved and the dialog closes.